The selling onboarding fragment no longer builds against the reworked fragment base class and the regenerated view binding for its layout. The base class now exposes the view model, binding setup, bottom-bar toggling, forward flag and view pager under new names. The layout's views also have new binding names. The onboarding screen must keep working as before: paging, the dot indicator, skipping to the next page, restarting, and swapping buttons on the last page. Its primary and secondary actions must close the onboarding and return to the screen that opened it, instead of launching the selling flow.

Today the fragment holds a private `viewModel` and overrides `getViewModel()` to return it. It inflates through `bindView`, hides the bottom bar in `onStart` and restores it in `onStop` via `updateScreenState`, and overrides `isForward()` and `getViewPager()` as functions. The binding code uses names like `viewPager`, `tabLayout`, `titleText`, `skipText`, `subtitleText`, `nextIcon` and `pageContainer`. The page lookup in `onNextPageClick` uses `R.id.illustration`. Other fragments in the selling area, such as `SellingHomeFragment` and `SellingStepPriceQuantityFragment`, are moving to `initBinding`. So this fragment has to follow the same base-class contract or it stops compiling.

Most of the change is mechanical. `viewModel` becomes an `override val`, and every `getViewModel()` call reads the property. `bindView` becomes `initBinding`. `updateScreenState(false/true)` becomes `showBottomBar(false/true)`, and the meaning stays the same: the bar is hidden while onboarding is visible. `isForward` and `viewPager` become overridden properties with getters backed by `finished` and `pager`. I keep them as getters rather than stored vals, because `pager` is set later through `setPager` and `finished` changes at runtime.

The initialization-order constraint still holds. `pagerAdapter` is built at construction from the view model, so `viewModel` must stay declared above it, or the adapter receives null. I keep that order and reword the comment so it refers to the property instead of the removed getter.

For the binding renames, I map each old view to its new name by role, not by the literal sense of the name. The names are confusing, so this matters. The old `viewPager` is `vpSellingOnboarding`, and `tabLayout` is `vpSellingOnboardingTabdots`. The primary CTA formerly on `titleText` is `vpSellingOnboardingTabdotsCta`. The secondary action formerly on `skipText` is `onboardingSellingTitleMessage`. Next-page, formerly on `subtitleText`, is `vpSellingOnboardingTabdotsChevron`. Restart, formerly on `nextIcon`, is `sellingOnboardingSubtitleMessage`. The transition root is `sellingOnboardingLayout`. Inside a page, the Lottie view's id is now `lottieAnimationView`, which I still need to confirm against the page layout. `updateButtonsVisibility` has to use the same mapping: on the last page (position equals `itemCount() - 1`) the secondary and restart views become VISIBLE and the CTA and chevron become INVISIBLE, and the reverse on other pages. INVISIBLE keeps the layout from shifting.

The behavioural change is in `onPrimaryActionClick` and `onSecondaryActionClick`. Both currently call `navigationManager.startSelling(activity)`. The onboarding is opened from the selling home screen, probably through `showOnboardingOrNps`, so finishing or skipping should return there. I switch both to `navigationManager.popFragment()` rather than pushing a new flow on top. When the fragment pops, `onStop` restores the bottom bar. Paging behaviour stays as it is: `offscreenPageLimit` is still `itemCount() - 1` so every page can be found by tag, and `onNextPageClick` still forces the animation to its last frame, records `LottieStateEnum.END` and advances, relying on ViewPager to clamp at the last page.

A test should check that each control triggers the right action: the CTA and the secondary view pop the fragment, the chevron advances and marks the current page END, and the restart view calls `resetToIdle` and returns to page 0. It should also check the visibility swap on the last page versus earlier pages, and that the bottom bar is hidden on start and shown again on stop.